Page controllers talk to the shared event bus through several different names for the same actions. Some pages register, others registerListener. Some unregister, others unregisterListener. Some send, others sendMessage. This makes the pages hard to read side by side and easy to get wrong when copying code between them. Every page should use one consistent vocabulary for adding a listener, removing it for one message type, removing it for all types, and sending a message with an integer argument. Behaviour must stay exactly as it is.

In this game detail page, the constructor subscribes to GAME_DETAIL_VIEW_PAGE_CAN_SCROLL with eventBus.register. onShow subscribes to WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE. onHide calls the one-argument eventBus.unregister(this), which drops every type for this listener. The back button sends POP_PAGE with null and 3 through sendMessage. GiftPage uses send for the same message, and RemotePage and SpecialPage use registerListener and unregisterListener. The same operations carry different names, and the one-argument unregister reads almost like the per-type overload even though it does something much broader.

I want one name per operation at every call site. Adding a listener becomes addListener. Per-type removal becomes removeListener. Removing all types gets its own name, removeAllListeners, so it can't be mistaken for the per-type call. Sending with an int argument becomes sendMessageArg1, which makes clear that the 3 is the message's first argument. I'd rather rename the callers than keep the old names as aliases, because aliases would let the drift come back. The bus class still needs a look to confirm each new name maps to the old behaviour, above all that removeAllListeners removes every type, including the scroll subscription made in the constructor.

Every page that touches the bus has to move at once: GiftPage, CategoryDetailPage, RemotePage, SpecialPage and probably others. Tests should check three things. After show then hide, a page receives no title messages. A listener removed for one type still gets its other types, while removing all of its listeners clears them all. POP_PAGE still arrives with its argument set to 3.